The memo add-card screen still opens its date picker through the old calendar fragment, with its own listener and label interfaces, and guards taps with the older double-click helper. The rest of the schedule module now uses the shared calendar dialog and the app-wide fast-click check. The memo screen should use them too. Picking a memo date should then look and behave like every other date pick, including the open animation and the prompt and toast texts. There should also be only one calendar implementation to maintain. The date the user picks, and how it shows on the form, must not change.

Today the memo fragment opens its date picker from a touch listener. On ACTION_UP it checks ClickUtil.isFastDoubleClick() and that the view is travelMemDateView. It then logs c_memo_date, hides the keyboard and builds a ScheduleCalendarViewBase from the fragment package, passing selectedDate under CHECK_IN_DATE. A DatePickListener stores the picked Calendar in selectedDate and writes the month and day plus weekday into dateText. A CalendarLabelProvider supplies two texts: formatDate(checkin) for the check-in label and getMemoPrompt() for the check-out label. The dialog is shown with the static show(...) into R.id.add_card_layout, inside a try that swallows any exception. The add button's onClick uses the same ClickUtil guard before submitMemo().

The need is consolidation. The module's calendar now lives under widget.dialog.calendar. Other callers already use it, such as the add-card calendar helper and the card helpers: they call setOnCalendarSelectListener and open it with showFragmentAnim. This screen is one of the last on the old fragment calendar, so it opens differently and keeps a second set of interfaces alive. The callbacks map almost one to one. onDatePicked(Calendar, int) becomes onCalendarSelected(Calendar, int). getCheckInLabel and getCheckOutLabel become getPrompt and getToast on PromptMsg, which is set through setPromptMSg. I'll keep the bodies the same, so the prompt is still formatDate(checkin) and the toast is still getMemoPrompt(). One thing I still need to confirm is that the shared calendar uses getPrompt and getToast in the places where the old one used the check-in and check-out labels. The comment about a null check-in yielding the memo prompt depends on that, and I'll reword it to refer to the toast.

I could instead make the old fragment calendar delegate to the new one and leave this file alone. That keeps two names for one thing and leaves the old interfaces in use. Switching the caller directly is smaller and matches what the other screens do. The container id stays add_card_layout, the tag stays "ScheduleCalendarViewBase", and the try/catch stays. If getActivity() returns null, for example after the fragment detaches, opening the picker still fails quietly rather than crashing.

For taps, I'll call CheckFastClick.isFastDoubleClickGlobal() in both the date touch listener and the add button. ClickUtil becomes a thin class that delegates to that same global check, so older pages keep compiling and behave the same way. The window is therefore shared across the whole app, which matches what ClickUtil already means in the pages that keep using it.

Edge cases: selectedDate may be null on the first open, and it goes into the bundle as before. The int index passed to onCalendarSelected is ignored here, as it was before. Month formatting still adds one to the zero-based Calendar.MONTH, because that code is unchanged. validateMemo still treats any non-empty dateText as a chosen date. Elsewhere, any remaining imports of the fragment-package calendar, DatePickListener or CalendarLabelProvider probably need the same migration before those types can go. I'll search the project for them.

A test should check several things. Tapping the date view adds the calendar fragment under the "ScheduleCalendarViewBase" tag in add_card_layout. Selecting a date with MONTH 2 and DAY_OF_MONTH 5 puts "3月5日" followed by a space and the weekday into dateText and updates selectedDate. A second tap inside the fast-click window does not open a second calendar or submit twice. The add button still reaches submitMemo once.